In the chat view holders, several fields and locals have names that misdescribe what they hold. In the image holder, the coin count held for the delayed reveal is named `unlockAttempts`. It isn't an attempt count, so readers misread the unlock flow. The names should say what each value actually is.

In ImageChatViewHolder, `unlockAttempts` is set from the `coins` argument of `onImageAvailable`. When the timer has already finished, the reveal happens right away. Otherwise the countdown's onFinish path calls `scheduleCoinAnimation(unlockAttempts)` in the callback passed to `loadImage`. So the field holds coins waiting to be animated, not a count of attempts. Its own doc comment already says it "holds the coin count". Renaming it to `pendingCoins` makes the name match the comment. It also matches the video holder, where `lastPosition` is used for the same purpose. I am not changing any logic. `timerFinished` and `confirmedByServer` keep their names and their ordering semantics.

The same confusion exists in the sibling holders, so they change together. In VideoChatViewHolder, `lastPosition` becomes `pendingCoins`. Its flags are also inverted relative to their meaning: `isTimerFinished` is set by the video-start callback. They become `isVideoStarted` and `isCountdownFinished`, and the comments are updated to refer to onPreparing and onVideoStart. The `quoter` and `user` locals become `bae` in the text, link, image-link and video holders. Because this is a pure rename, existing tests covering reveal ordering should pass unchanged. Any reference to the old names elsewhere in the project still needs a look.